PurchaseDao_Impl, the Room access class for the cached_purchase table, is written against classes with unclear short names (l_2, f_2, e_2, x, t, b, m) instead of the public Room and SupportSQLite API. Its binding and execution code casts statements to specific implementation classes and reaches into their fields. Other DAOs in the project already use, or are moving to, the standard androidx.room types. This one should do the same so it builds and reads like them. Insert, delete, delete-all and query behaviour must stay exactly as it is now.

Right now the DAO keeps an l_2 as its database, an f_2 insertion adapter, an e_2 deletion adapter, and two x prepared statements. Every bind call casts the incoming g.v.a.f_2 to g.v.a.g.e_2 and calls bindLong, bindNull or bindString on its field e. deleteAll and delete execute by casting to g.v.a.g.f_2 and calling f(). The query methods use t.i to acquire a query, b.b to run it, m.i to find column indexes, and t's m, p and s to bind null, bind a string and release. What these names mean is unclear from the names alone. I can only tell from how they are used and from the surrounding Room-shaped structure.

The problem is that the file depends on concrete statement classes and their internals rather than on the interfaces Room passes in. Any other SupportSQLiteStatement implementation would fail those casts. The DAO also no longer matches the sibling DAOs. AlbumDaoImpl uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil, PreviewMediaDaoImpl uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the new MediaSourceDaoImpl is written the same way. So I want every reference here to go through the named androidx API. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the field and anonymous-class types. bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString on it directly. Execution becomes executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, bindNull, bindString and release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the casts and change only the declared types, or add a small helper that hides them. Both options keep the dependency on implementation classes, which is exactly what I want gone. Calling the interface methods directly is simpler and matches the other DAOs, so that is the route. The call shapes stay one-for-one. Argument positions, null checks and the order of acquire, bind, beginTransaction, setTransactionSuccessful, endTransaction and release in finally stay the same. This is a type and call-site swap, not a logic change.

The edge cases worth keeping intact are the ones the comments describe. The insert query's nullif(?, 0) turns an id of 0 into NULL so SQLite assigns the id, which means bindLong(1, id) must still bind the raw id. A null sku or a null converted data string must still bind NULL. For getPurchaseBySku, sku=NULL matches no row, so the result is null. The deletion adapter matches by id only, and delete(Purchase) matches on the converted data string, so delete(Purchase) depends on __purchaseTypeConverter.toString staying the same. The prepared statements are acquired before the transaction and released in finally, and that ordering has to survive.

Beyond this file, whatever constructs PurchaseDao_Impl now has to pass a RoomDatabase. The generated database class probably already does, but it still needs a look. The build also needs the androidx room and sqlite artifacts on the classpath. The release path in the delete methods probably calls the SharedSQLiteStatement's release with the statement, and that needs to type-check against the new field types. Any leftover g.* import would stop compilation, so I'll check that none remain.

A test against an in-memory Room database should pin down several behaviours. Inserting a CachedPurchase with id 0 yields a generated id. getPurchases returns every row with id, sku and data mapped from the right columns. getPurchaseBySku returns a match for a known sku and null for an unknown or null sku. delete(Purchase) removes the row whose stored data string equals the converted purchase. Deleting a CachedPurchase by id removes only that row, and deleteAll empties the table.